The assessment sidebar, which shows the question summary and the section-wise question grid during an attempt or review, no longer builds. It still uses the old names for the layout binding, its views, the question fields, the login check, the review-summary accessor and the wrong-answer count. It also calls the sectioned-list and flexbox libraries through short, unclear method names. The screen should compile against the current APIs and look and behave the same: the same counts, legend and section grid, wrapping left-aligned summary chips, and the review score-card button.

Right now the fragment inflates a binding of the old type and reaches views through old ids: recyclerViewQuestionSectionWise, rcvQuestionSummary, separator2, txvActionPrimary and txvActionSecondary. It reads isVisited and isAnswered on each question. It treats viewModel.isLoggedIn as a property and reads summaryProvider?.reviewSummary and summary?.incorrect. The section adapter is built with f(), and sections go in through sectionAdapter.a() plus a three-argument a(...) call. The flexbox manager is set up with h(1) and i(0). None of these match what the project now exposes. The activity now overrides getSummary() on the review listener, and the rest of the module has moved to the renamed bindings and readable library calls. So the cause is drift between this file and its collaborators, not a logic error.

I want the smallest alignment that keeps behaviour intact. The binding becomes SidebarBinding, and I map the views by role. The section grid is historyList, the summary chips are itemsList, the separator is divider, and the primary and secondary action texts are titleText and subtitleText. The question checks become visited and answered. The login check becomes isLoggedIn() everywhere it appears: the guard around the summary adapter, the constructor argument for each section, and the branch in view creation. The review numbers come from getSummary(), and "Incorrect" takes summary?.wrong. The legend colour is written to colorId. That field still receives a resolved colour from ContextCompat.getColor, so despite its name I keep passing the same value. summaryAdapter.items becomes questions.

For the libraries I switch to the real SectionedRecyclerViewAdapter and addSection(item). The old code generated a tag and then inserted at the current end of the section map. addSection probably does the same, appending with a generated tag, so the order stays sIndex order. Each section is now a SectionedQuestionAdapter, and the fragment implements its SectionListener. On the flexbox side, h(1) and i(0) are the numeric forms of flexWrap WRAP and justifyContent FLEX_START. I write them with the named constants so the wrapping, left-aligned chips look the same. The instruction fragment gets the same treatment with SPACE_AROUND in place of the bare 4. sectionAdapter loses private. SummarySpanSizeLookup is built from the fragment and probably needs to read the adapter to decide which rows span the full six columns. That still needs a look.

There are edge cases to keep. The sectionsAttached flag must still stop sections from being added twice when data arrives again. With an empty section list the existing branch still applies. QuestionSummaryAdapter now takes a non-null activity, so I pass baseActivity!!. That is reached only in onCreateView, where the activity should be attached. When the user is logged in, the chip list and divider stay hidden, and summaryAdapter is never initialised. The summaryData assignment is already guarded by the same isLoggedIn() check, so that lateinit is not touched.

Other places move with this. The hybrid activity now creates SidebarFragment and sets itself as summaryProvider. The view model and the question and summary models need the renamed members. The doubts and instruction screens take the same kind of binding renames. Each of those should be checked to compile together.

A test should pin down the counts. A visited question with selections counts toward answered-and-review, and one without counts toward to-review. answered and empty selections feed their own totals. In review mode the Incorrect entry shows the wrong count from getSummary(). Sections should appear in input order. Logged-in users should not see the chip list or divider. The score-card label and the secondary text should appear only in mode 2.